The key factory adapter only accepts the older primitive-creator type, so the AES-CMAC helper, which is a `PrimitiveFactory` returning a `KeyWrapperFactory`, cannot be plugged into it. The adapter should take a `PrimitiveFactory`, return that key wrapper factory, and still fit the base factory's `toPrimitive` contract.

Today `KeyFactoryAdapter2` stores a `PrimitiveCreator` in its public `keyManager` field. Its `toPrimitive` override forwards the descriptor to `createPrimitive` and returns a `KeyPrimitive`. The abstract `toPrimitive` on `PrimitiveFactory2` is moving off `Primitive` to a new return type. `AdsCompatHelper` already implements `PrimitiveFactory` with `createPrimitive` returning `KeyWrapperFactory`, and it reads `AesCmacKeys.keyTypeManager` as a `KeyFactoryAdapter2`. So the adapter should hold a `PrimitiveFactory` and narrow its override to return `KeyWrapperFactory`. I could keep `PrimitiveCreator` and cast the result, but that hides a type mismatch that the compiler can catch now.

Delegation stays complete, and any `GeneralSecurityException` from the manager still passes through untouched, as the doc comment says. Several things still need a look:
- `KeyWrapperFactory` has to be assignable to the base's new return type.
- Every place that constructs the adapter, probably including `AesCmacKeys`, must pass a `PrimitiveFactory`.
- Callers that expected a `KeyPrimitive` back need checking.

A test should check two things. The adapter must return exactly the delegate's result, and an exception thrown by the delegate must come back out unchanged.